On the rehabilitation training screen, service-type data loads with a "正在努力加载中" progress dialog. If the user leaves the screen while the request is still in flight, the request keeps running. The loading dialog can outlive the activity, and a failed response can still try to open the warning dialog over a screen that is closing. This leaks windows and risks crashes. Leaving the screen should stop its pending loads and close any loading dialogs. A late error should no longer pop a warning over a finishing activity.

Right now the load method creates a local ProgressDialog with ProgressDialog.show and tags the GsonRequest with TAG before adding it to the Volley API queue. In the error listener it dismisses the dialog and then calls showWaringDialog on the activity. The comment there notes that the warning opens and the activity finishes right after. Nothing ties the request or the dialog to the activity lifecycle. If the activity is destroyed, Volley still delivers the callback and the dialog window stays attached to a dead activity.

Because the request already carries TAG, the natural fix is an onDestroy override that calls cancelAll(TAG) on the same API queue. That way no callbacks arrive after teardown. The dialog is a local final variable, and the method may run more than once, so I keep every dialog I create in a list field. In onDestroy I dismiss each one that is non-null and still showing, then call super. I prefer this to a single dialog field, which a second load would silently overwrite. As a backstop for the window before destroy, where the activity is finishing but the response has already been posted, the error listener returns after dismissing the dialog if isFinishing() is true. It then skips showWaringDialog. The existing check calls progressDialog.isShowing() before the null test, which is backwards, but the variable is never null there, so I leave it.

A test should do three things. Start a load and destroy the activity, then check that no dialog window leaks and no listener runs. Trigger an error while the activity is finishing and confirm no warning dialog appears. Confirm that normal loads still dismiss the dialog.